The interstitial ad load callback for the pack preview screen is still written against the Google Mobile Ads load-callback types. The rest of the pack preview ad code is moving to the project's own ad classes. This callback should follow, with the same behaviour.

Today AdLoadCallback extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. On load it logs "Ad was loaded." and stores the ad in activity.interstitialAd. On failure it logs adError.message and sets the field to null. AdFullScreenCallback is moving onto sa.d_2 with methods e, a and c, and AddStickerResultHandler imports bb.InterstitialAd. So this callback has to extend the matching base, bb.b_2, whose abstract methods are probably d for the loaded ad (typed bb.a_2) and b for the error (sa.k_2). The names are unclear, so I will check their signatures before overriding. Keeping the Google base would mean two ad type hierarchies that do not fit together, so I am rebasing rather than wrapping.

The bodies stay as they are, except that the error text is read from the field b, which probably holds the message. Whether that can be null, and what Log.d does then, still needs a look. The activity's interstitialAd field must accept a bb.a_2, and I need to find where the load is started with this callback. A test should check two things: a successful load stores the ad on the activity, and a failed load logs the error text and clears the stored ad.